The profile-edit field observers, including the zip one, still hang off the app's own observable layer. The edit screen is moving to Android data binding, and the validator state has been renamed. Zip edits need to keep marking the field as changed or unchanged and keep refreshing the save state on the new binding fields.

ZipObserver extends ObservableSource.Observer2 and overrides onChanged. It casts the source to ObservableValue<String>, reads .value, and compares that against formValidator.originalProfile.address?.zip. A null and a blank value count as equal. It adds the entry to formValidator.changedFields or takes it out. The view model's fields are probably androidx ObservableField now, so this callback type no longer fits and the old validator property names are gone.

I'll make it extend Observable.OnPropertyChangedCallback and override onPropertyChanged. It will cast the source to ObservableField<String> and read with get(). The originalProfile and changedFields names become state and changes. I'm keeping it a plain mechanical port rather than merging the near-identical observers, because the city, street, phone and employee-code observers are being ported the same way. The comparison logic stays as it is. A test should check three things: typing the original zip removes ProfileField.ZIP, clearing a null or blank original is not a change, and a real edit stores the new value.